If launching an activity for a result throws, for example because no app can handle the intent, every later launch through the same helper is silently ignored. The dialog helper should also show its dialog through the transaction the method prepares, not the bare fragment manager.

The launch helper only proceeds when mActivityCallback is null. It stores the callback, picks a random request code and calls startActivityForResult. If that call throws a RuntimeException, such as ActivityNotFoundException, the callback stays set. Every later call then fails the null check and does nothing, and the stuck callback is never invoked. I wrap the launch so that on a RuntimeException I clear mActivityCallback and rethrow. Callers still see the failure, which is better than swallowing it, and the helper can be used again. The request code can stay as it is, because a new one is picked on the next launch.

In the dialog method, the dialog is shown through getSupportFragmentManager(). It should instead use fragTransaction, which the method probably prepares earlier. I still need to check what that transaction already holds. A test should make startActivityForResult throw, assert that the exception propagates, and then confirm that a second launch goes through.